The discussion view model still exposes its UI state as a star-projected UiState, while other view models are moving to a concrete UiState<Any?>. The discussion screen's state should use the same concrete type, so code written against UiState<Any?> can accept it directly.

Today DiscussionViewModel keeps a private MutableLiveData<UiState<*>> and exposes it as LiveData<UiState<*>> through uiState. With a star projection, the payload type is unknown to consumers. If UiState is invariant, a UiState<*> cannot be passed where a UiState<Any?> is expected. Several sibling view models, including CommunitySelectionViewModel, AccountDeletionViewModel, LoginViewModel and BaseCommunityViewModel, are switching to UiState<Any?>. Others are only moving from raw UiState to UiState<*>. So the discussion screen should follow the first group.

I am changing only the declared type of state and uiState. Emitting code should still compile, because the expected type guides inference on the values it constructs. The observing fragment and any shared state handler still need a look, to confirm their observer types line up with LiveData<UiState<Any?>>. selectedCommunityIds and restoreSelection are untouched. A test should check that loading, success and error values set on state still reach uiState observers unchanged.